The all-modules fragment holds its panel views (reload button, expand icon and button, collapsed, expanded and empty panels) in static fields that outlive the view, which leaks the old layout. Rebuilding the grid also leaves group titles from the previous build piling up. Both should be cleaned up.

The panel views in NewAllFragment live in static fields, so once the fragment's view is destroyed they still point into the old layout and keep it and its context alive. I want to clear them in onDestroyView. Since the fields are static, another instance of this fragment may already have put its own views into them, and clearing blindly would null out views that a live fragment is using. So I first check that expandedPanel is the view that rootView.findViewById(R.id.expanded_panel) returns, and only then null all six. Using expandedPanel as the marker assumes the six fields are always assigned together, which probably holds but is worth a quick check where they are assigned.

In the rebuild path, moduleGroups is cleared at the start but groupTitles is not, so each reload appends titles on top of the old ones. I clear groupTitles right next to moduleGroups. A test should confirm that reloading twice gives one title per group, and that destroying one fragment's view leaves another instance's panel views in place.